Under Robolectric, any app screen that starts the camera with a file:// output location fails before the camera intent is even sent. With the app's target SDK, the framework first asks the device media store to scan that file, and Robolectric provides no media store. As a result, flows that involve taking a photo cannot be driven end to end in tests. The shared test driver should make these flows work, with the output address coming back as a plain file:// address.

Today AppDriver does its per-application setup only when the application context changes. In that block it resets local broadcasts, cancels all croutons, and stops gold price monitoring in GoldPriceManager. Nothing in it provides a content provider under android.provider.MediaStore.AUTHORITY. When an activity starts the camera with a file:// extra output, the framework (at this target SDK) calls the media store to scan the file first. Under Robolectric that call has nothing to answer it, so the launch breaks. The fix belongs in the driver, not in every test, and not in the app's camera code. Changing the app to a different URI scheme is a separate decision from making tests run.

I'll register a small ContentProvider with Robolectric.setupContentProvider, inside the same context-change block, so it is set up once per fresh application alongside the other resets. Only call does real work. It returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path it receives, so the caller gets back the same file:// address. If the arg is null, it returns an empty bundle rather than failing. query, getType and insert return null, and delete and update return 0. I'll document the provider with a short comment, because why it exists is not obvious. A test should launch a photo-taking screen through the driver and check that the camera intent goes out with the expected file:// output. The withdraw tests, which already handle photo files, are probably the place for it.